FloatUtils has turned into a grab bag. It holds composition-local lookups, rounding and pointer-icon defaults, and other callers also use it for closing resources and running blocking coroutines. Callers like the editor snapshot lookup in DispatchFunction2 should get these Compose helpers from a dedicated, clearly named home so the code is easier to navigate.

In DispatchFunction2, the timestamp tick reads the editor's snapshot through FloatUtils.currentValueOf(editor, Key2.SNAPSHOT_KEY). If the snapshot is non-null, it launches an Action on the editor's scope with a Listener carrying the timestamp. Nothing about that lookup is float-related. The same goes for the pointer icon, round and slot-reading helpers that other callers pull from FloatUtils or Coroutines. I am gathering these Compose-specific helpers into a ComposeHelpers class. Where a standard library function already does the job, I use that instead, for example CloseableKt.closeFinally and Coroutines.runBlocking. Adding more to FloatUtils would only spread the confusion.

Here the call just moves to ComposeHelpers.currentValueOf. The null check and launch stay exactly as they are, so behaviour should not change. Every other caller of the moved members needs the same update, including the ones in files I am not editing here. I still need to check that no references to the old locations remain. There is no new logic to test. A compile plus the existing snapshot-dispatch tests, showing that launch happens only when a snapshot exists, should be enough.